The inbox screen is hard to read and maintain. Its padding calls go through helpers with unclear names such as `b_2.f`, `b_2.h` and `b_2.i`. The swipe-to-dismiss item content is built from a class called `ScreenContent2`, and that name says nothing about what it is. Anyone changing spacing or the item card has to trace these helpers to learn what they do.

I want these call sites to use names that state their purpose, with the same behaviour as today. This should hold across the inbox screen and the files that share these helpers. Spacing, swipe handling and layout must not change in any visible way.

In `InboxScreen`, three places build padded modifiers through helpers whose names carry no meaning. The empty-state column, shown when `inboxItem` is null, calls `b_2.f(Modifier.Companion, 16)`. The scrolled content calls `b_2.h(scrolled, padding, 0.0F, 2)` and then wraps the result in `b_2.i(..., 0.0F, 0.0F, 0.0F, padding, 7)`. The list area calls `b_2.h(fillMaxSize, 16, 0.0F, 2)`. The swipe row passes a `ScreenContent2` instance as the foreground lambda of `SwipeToDismissBox`.

Judging from the arguments and the trailing integers, these are probably padding overloads. The first looks like padding on all sides. The second looks like a horizontal/vertical form with a default mask. The third looks like a per-side form that sets only the bottom. The real problem is naming: nothing at the call site says "padding". `ScreenContent2` is a class that switches on a `kind` to draw several different bodies, and the "2" suffix hides that.

I plan to route all three helpers through one readable padding entry point on a shared modifiers holder, with the existing argument shapes kept as overloads. I also plan to give `ScreenContent2` a name that reflects its scoped, kind-dispatched content. Inlining the Compose padding API with named arguments is not an option, because Java has no named or default parameters. The mask-style signatures have to stay, so what I can improve is the name.

Only annotating each call with a comment would leave the next reader still chasing opaque identifiers, so I prefer the rename. I keep the argument lists exactly as they are, including the literal `16`, the `0.0F` values and the masks `2` and `7`.

The overloads are told apart by parameter count, so changing the names does not change which one is picked. One trap is the constructor of `ScreenContent2`. It takes first, kind, second, which differs from the field order. The renamed class must keep that order, so the `(onClick, 0, inboxItem)` call here and the `(navEntry, 2, ...)` call elsewhere keep their meaning.

The rename touches more than this file. The doc comment in `InboxItemContent` that mentions `ScreenContent2` needs updating, and so does its navigation-bar call site. The swipe background in `ScreenContent` uses the same padding helper plus background and shape helpers. `AuthScreens` uses a toggleable helper. The renamed class also refers to a `ComposableLambdaKeysB` holder that probably deserves a plain name too. Other files that depend on these helpers still need a look.

Tests should show that nothing visible changes. A UI test should check that the empty-state column is inset by 16 on every side. It should check that the scrolled list has horizontal insets and a bottom inset only. It should also confirm that an end-to-start swipe still reveals the delete background and that tapping an item still calls `onClick`. Layout snapshots taken before and after the rename should match.